Toast calls in the receipt screen pass bare integers such as 1 as the display duration, and one of them needs a comment just to say what that number means. Durations should be readable and consistent with the other screens.

In `receipt`, two `Toast.makeText` calls pass a literal 1 as the duration. One is the "Internet Unreachable" message in the else branch of the connectivity check. The other is the exception message in the catch block around the dialog. The first call carries a comment saying that duration 1 equals `Toast.LENGTH_LONG`. Using the named constant makes that comment unnecessary, so I am dropping it, and I am changing the second call the same way so the intent is clear without looking it up.

Behaviour stays the same because the value matches what the comment says. The `Text` list activity uses the same literal pattern and gets the same treatment. Its literal 0 becomes `Toast.LENGTH_SHORT`, which keeps its shorter duration rather than being lengthened. There is no new logic here, so I don't see much for a test to pin down. At most, a test could check that the messages still appear with the long duration.